Every Robolectric test class that needs the Python stub backend repeats the same setUp/tearDown pair that calls StubServer.start() and StubServer.stop(). Tests that embed a fragment also repeat the same lines to build a host activity and commit the fragment into it. The fixture setup should be declared once per test class, and a fragment should be embeddable in one step, so the tests stay short and consistent.

Today StubServer keeps a static Process. start() launches stubs/server.py on port 18765 and checks that the first output line begins with "listening". stop() destroys the process and waits for it. Each test class, VoucherListFragmentTest included, wires these calls into @Before and @After by hand. The fragment tests, such as activitiesPageAndATapOpensThatRowsPage, also set up a FragmentActivity and add the fragment to android.R.id.content with commitNow(). I plan to make StubServer an ExternalResource so each class only declares a @Rule field. That also lets the process become an instance field. The existing static helpers, waitFor and login, stay as they are.

For the fragment setup I'll add a static host(fragment) helper that returns the activity. I'm not making it a method on the rule. Classes such as ServiceActivityTest and VouchersFragmentTest keep a @Before for their own setup, and a JUnit rule's before() runs ahead of @Before, so the server is still up when setUp runs. Every test class that uses the server needs the switch, not just this one. The existing tests cover the behaviour.